The sleep history screen shows the wrong data in several cases. When the day page is rebuilt after the user has moved to another day, it reloads today's sleep under that other day's date. With the band disconnected, the day arrows change the date label but leave the old day's numbers and chart in place. In locales where weeks start on Monday, the week page shows the coming week instead of the current one. A day with only the band's live segments draws no bars, and a week or month with no stored rows can show those segments. Each view should show the data for the period its label names.

The day page's first load is the root of the first problem. `getData` is always called with `Utils.getTodayDate("yyyy-MM-dd")`, both at the top for every page and again in the position 0 branch. The label, however, is built from the date offset by `countDay`. When the page's view is made again after the user has moved a few days away, the label names that day but the query asks for today. I want both calls to use `Utils.getTodayDate("yyyy-MM-dd", countDay)`, so the query and the label agree. I still need to check that `Utils` has that offset form and that it adds days the same way the label does. On the week and month pages `countDay` should be zero, so their first load stays today's, and their branches clear it and reload their own range anyway.

The week start depends on the locale. `calendar.set(Calendar.DAY_OF_WEEK, 1)` picks the Sunday inside the calendar's current week, and that week is bounded by the default locale's first day of week. Where weeks start on Monday, this lands on the coming Sunday, so the range is mostly in the future. I could compute an offset back to Sunday by hand. Setting `calendar.firstDayOfWeek = Calendar.SUNDAY` before setting the day is smaller, though, and it matches how the other history fragments should treat weeks. I will make the same change there so every screen agrees.

The arrow handlers reload only when `isConnected()`. When that is false, there is no else branch, so the label moves and the chart and totals keep the previous day. I will add an else branch to both the left and the right handler. It clears `listUserSteps` and `DashboardFragment.SleepDet.sleepDetails1` and calls `getData(sdf.format(c.time), "", "d")` for the date the label now shows. Clearing `sleepDetails1` matters here. Those segments are the band's data for whatever day it last reported, and the database read for another day must not fall back to drawing them.

The fallback itself has two faults. When no rows exist, the outer check is only `sleepDetails1.size > 0`, so a week or month with leftover segments enters that branch. Its inner `type == "d"` check then skips the work, so the reset that should follow never runs. I will put `type == "d"` into the outer condition, so weeks and months fall through to the reset. Inside the day path, the bar entries in `x` are built but never given to the chart, and the totals update while the bars stay stale. I will build a `BarDataSet` with the same yellow and orange colours, draw values off and bar width 1 that the day view with stored rows uses, then set the data and invalidate the chart.

Edge cases need care. The right arrow in day view may be stopped from moving past today elsewhere, and the new else branch should sit under that same guard. The inner `type == "d"` check becomes redundant, but it does no harm.

The tests should pin down four things. First, after moving days away and switching two tabs off and back, the sleep day page shows the stored sleep of the day it left, not today's. Second, with the band disconnected, one arrow click changes the totals (`tvHrLight`, `tvHrDeep`, `tvHrTotal` and their minute views) to the new day's stored values, or to zero when nothing is stored. Third, under a Monday-first default locale, the week label begins on the Sunday at or before today. Fourth, a week with no rows shows zero totals even while `sleepDetails1` holds segments.